Opening MainScreen still pulls in the workspace editor as a hard dependency, and every access builds a new WorkspaceEditorScreen. The editor is meant to be reached by navigating to it. MainScreen should stop depending on it, and it should have a stable name and clear history behaviour that the navigation history can rely on.

Today MainScreen overrides `dependency` to return a fresh `WorkspaceEditorScreen()`. This ties the main content screen to the editor, even though the editor is meant to be its own navigation destination. WorkspaceScreen had the same override, and it has already been dropped there. Along with it go the imports of `Screen` and `WorkspaceEditorScreen`. MainScreen also lacks `name`, `historyTag` and `historyTagBehavior`, which the history code probably needs in order to match entries. I'm taking `ScreenHistoryTagBehavior` from `com.solvolio.navigation`, as the other screens now do. Their behaviour properties are typed non-null, so I'll match that.

For MainScreen I'm giving it the literal name "MainScreen", a null tag and `IGNORE_TAG`. I'm not copying WorkspaceScreen's `REMOVE_OTHERS_WITH_SAME_TAG`. Deduplicating main-screen entries would change history behaviour that nothing here asks for. The parcel writing keeps its single `writeInt(1)`, so the Creator stays in step. I still need to check that no caller relies on MainScreen's dependency to bring up the editor. A test should confirm that showing MainScreen no longer creates the editor, that its name is "MainScreen", and that repeated entries stay in history.